The code animation screen can crash or misbehave when the user leaves it before the gif finishes. Playback keeps going after the fragment's view is destroyed, and when the gif finally ends or fails to load, the fragment tries to remove itself through a fragment manager it no longer belongs to. The gif should stop with the view, and a late callback should do nothing once the fragment is gone.

Right now onViewCreated loads the lucky or normal gif with Glide.with(requireActivity()). That ties the request to the activity's lifecycle, not the fragment's. If the fragment is popped early, the gif keeps playing into a dead mAnimationImage. Later, onAnimationEnd or onLoadFailed calls removeSelf(parentFragmentManager). On a detached fragment, parentFragmentManager throws IllegalStateException. I'll scope the request with Glide.with(this) so it follows the fragment. I'll also clear it in onDestroyView before super runs, while binding is still valid. Clearing stops the gif and releases the target. It probably also ends further animation callbacks, though I'm not relying on that.

The activity-scoped request could just be cleared on its own, but fragment scoping is the natural fix. As a belt-and-braces step, both removeSelf calls will check isAdded first, because a callback can still slip in between removal and teardown. The listener-removal and cancel logic that follows super.onDestroyView stays as it is. A test should cover three cases: popping the fragment mid-animation must not crash or fire removeSelf, a load failure after detach must be a no-op, and the normal end-of-gif path must still remove the fragment.